When the timer service starts after 07:00, the daily 07:00 reset broadcast fires immediately instead of waiting until the next morning, so the driver's work time is reset mid-day. The first reset should happen at the next upcoming 07:00.

In TimerService, the service schedules a repeating RTC_WAKEUP alarm for the "con.peldetix.android.seven" broadcast. It starts at AppUtils.timeOfDayToMillis("07:00:00") and repeats every 24 hours. That helper probably returns today's 07:00. If the service starts in the afternoon, the trigger time is already in the past, and AlarmManager delivers a past trigger right away. So a reset fires at start-up, and then the alarm repeats daily.

The fix is to compare the computed time with System.currentTimeMillis(). If it is still ahead, I use it. Otherwise I add one day. I could change timeOfDayToMillis itself, but other callers probably rely on it returning today's time, so I handle it at the call site. I also add a short comment. If the time is exactly 07:00 now, it is not strictly greater, so it rolls to tomorrow. That is fine. A test should check that starting after 07:00 schedules the first trigger for tomorrow's 07:00, and that starting before 07:00 schedules today's.